AppConfig is one big holder class for path and URL constants and for dictionary helpers, all reached as nested members such as AppConfig.AppConstants. That coupling makes the configuration hard to maintain. These groups should stand alone, and ImportDBLocalFragment and the other callers should use them directly, with no change in behaviour.

Today ImportDBLocalFragment imports cn.com.taltenia.fdbl.system.AppConfig. When SupervisionPrefs holds no ztk path, it falls back to AppConfig.AppConstants.talteniaDir for mTextPath. The constants group is moving out of AppConfig into its own top-level AppConstants in the system.config package. Once it moves, the nested reference no longer resolves, and every caller has to follow. Here that means swapping the import for cn.com.taltenia.fdbl.system.config.AppConstants and shortening the reference to AppConstants.talteniaDir. The fallback logic stays as it is.

I could leave AppConfig behind as a facade that forwards the old names. That would just keep the old coupling alive, so I'm updating callers directly. The same edit touches MainActivity, WelcomeActivity, and the files that imported AppConfig.AppConstants. DicUtils callers such as CaseInfoFragment get the same treatment. The constants' values must not change: talteniaDir, imageDir, baseUrl and backupBaseUrl. A check should confirm that the import page still shows talteniaDir when no path is saved, and that the project compiles with no leftover AppConfig references.